The ad-popup class that inflates the feed video view, schedules its shown-checker and tears everything down on close or activity destroy is hard to read. Its methods copy fields into throwaway locals with misleading names, add redundant casts, and then use those locals in place of the fields. I want this code tidied so it reads directly in terms of its fields, with no change in what it does. It is part of a wider readability pass over the app, so it should match the cleanups being made elsewhere.

In `a()` the class inflates `R.layout.mimo_feed_video` with a null parent cast to `(ViewGroup)`. It stores the found view in a local `globeFeedVideoView` before assigning it to `this.d` and calling `a(this.c)` on it. Later in the same method it copies `this.h` and `this.i` into `handler` and `shownChecker` only to call `removeCallbacks` and `post`. `b()` copies `this.a` into `actionHandler` and `this.i` into `shownChecker` for the null checks, and the close path copies `this.m` into `viewGroup` before `removeAllViews()`. None of these locals adds anything. The long qualified type names make the methods harder to follow than the logic they wrap.

I'll use the fields directly and drop the `(ViewGroup)` cast. The int layout id already picks the right `inflate` overload. I'll also let the generic `findViewById` infer the type for `this.d`. I'm keeping the explicit null checks in `b()` and the close path rather than restructuring them, because they guard teardown that runs both on dismiss and when the tracked activity is destroyed. Single-letter names like `a_2`, `l_2` and `g_3` are unclear. Renaming them would touch callers in other files, so I'm leaving them alone here.

The one subtle point is that reading a field twice is not strictly the same as reading a captured local once. If `this.a`, `this.i` or `this.m` could be nulled between the check and the use, behaviour would differ. These paths probably all run on the main thread, but that still needs a look. A test should confirm that showing the popup still posts the checker exactly once after removing any pending one. It should also confirm that `b()` and close still clear callbacks, call `c()` on the action handler and empty the container when those fields are set, and tolerate them being null.